Several chat features quietly depend on data that nothing supplies. When a scripted strategy question that comes with reply options arrives, opening the conversation shows no options to tap. The other user's name and avatar reach the IM user-info cache only if something else put them there, so a call or the names can come up empty. The service number returned at login is never kept. All of these should work from what the server already returns. The message tests should prove it, including that a sent gift's picture ends up in the bitmap cache.

Today the message tests hide part of this. The setup calls RongIMUtils.refreshUserInfo for the partner, "Zoe", before every test, so the IM user-info cache always holds the partner no matter what the app does. In the app, ViewUserInfoCallback.doOnSuccess only loads the gift list and stores age and sex on the presenter. It never puts the fetched user into the IM cache, and the call screen and the name display read from that cache. I want the callback to call refreshUserInfo with the user's id, name and head_url, parsing an empty string when head_url is null. Then I take the seeding out of the setup, so each test that opens a conversation relies on the real path.

One test still needs the seed: listShowsTheConversationsAndOpensOne. It builds MessageActivity and checks the conversation list before any conversation has been opened, so no view-user-info request has run yet. That test gets its own refreshUserInfo call. The setup also leaves rcUseId unset on UserData. I fill it from me.rc_user_id because code on the receiving and strategy paths probably compares against it. I should check where rcUseId is read before relying on it.

For the strategy question, StrategyBeanUtils.strategyMessage2Message turns a qType 1 message with a non-empty dBAList into a TextMessage. Its extra is a StrategyQABean with fromtype_isrbt 1 and the reply list, but no extratype. The conversation's reply-options view probably keys on the extratype "sayhello", the same kind of greeting that openWithGreeting drives. So the question is received, but no options appear. Setting extratype to "sayhello" on the bean fixes this without teaching the conversation a second format. I also want the doc comment to say so. I prefer this to making the reply view accept any extra that carries replaycontent, because the existing greeting path is already tested and the options should behave the same way.

The new test calls StrategyManage.dealMessage directly with a StrategyMessage parsed by Gson. The message has userId set to the partner, qType 1, waitSecond 1, stStatus 3, an md5, and a single option with id 9001 and content "Sure". The test then opens the conversation and waits until rv_reply is visible and has a holder at position 0. It asserts that the holder's text is "Sure". The wait matters because waitSecond delays delivery, so an immediate check would race. Edge cases to keep in mind are an empty dBAList, which should still give a plain text with no extra, and the "{city}" substitution, which stays as it is.

For the service number, LoginBean gains a nullable serviceNumber field and LoginSession copies it into UserData next to the other login fields. The test setup sets serviceNumber to null explicitly, so message tests don't depend on it. The start test's register case should assert it is non-empty after login, which pins that the server value is actually stored.

The gift test already checks that the extra carries chat_gift and the present name, and that the balance shows 0. I add a check that the presentSrc URL read from the extra ends up in BitmapCache as a bitmap 48 pixels wide, the server image's width. I need to confirm the gift send path downloads into BitmapCache, and wire that in if it doesn't. Because the download is asynchronous, the assertion has to be a waitFor, not an immediate read.